On the registration screen, tapping the show/hide toggle to reveal the password makes the field act oddly. The keyboard and text handling change because the field loses its plain-text input class. Revealing the password should only make the characters readable, with the same keyboard and text behaviour as before.

In the click handler for mIvOpenAndCloseBtn, the hide branch sets mEtPassword's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The reveal branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class. With the class bits left at zero, the EditText no longer declares itself a text field, so the IME and the field's text handling can behave oddly. That is the cause of the trouble when the password is shown.

The fix is to OR in TYPE_CLASS_TEXT in the reveal branch, matching the hide branch. Then both states differ only in the variation. I am leaving the rest of the handler alone: the selected-state flip and the setSelection call that keeps the cursor at the end of the text. A test should toggle the button twice and check that the input type's class bits stay TYPE_CLASS_TEXT in both states, that the variation switches between the two password variations, and that the cursor ends up at mEtPassword.length() each time.